Opening the audit dialog in EDIT mode crashes when the audit's stored association or location code no longer matches any row. That can happen when the referenced record was deleted or never synced. The dialog should open anyway, leave the missing association or location unselected, and still load the rest of the audit, such as the note.

In EDIT mode with a non-null audit, the dialog looks up the association through assetAdapter.findById(getAsaud_auhc()) and the location through locationDao.findById(getAsaud_lcod()). It then calls get(0) on each result with no check. The code comment even states the assumption that both lookups return at least one row. An empty list makes get(0) throw, and the dialog never finishes setting up. A null return probably fails the same way.

I'll keep each lookup result in a local ArrayList. I'll check it with UtilsStrings.isNullOrEmptyList and fall back to null when there is no row. This covers both null and empty in one check and avoids try/catch. populateAuditSpinner already takes null, since the first fill passes null, so a missing association just leaves nothing selected. I still need to confirm that setLocation copes with null. The comment has to be updated to describe the new behaviour. A test should open EDIT with an unknown association or location code and check three things: the dialog opens without an exception, nothing is selected for the missing value, and the note is still filled in.